The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, even though the lookup can return the requested type on its own. Remove this redundant casting noise so the bindings read cleanly and lint stops flagging it. Behaviour must not change.

In CategoriesBinding's bind method, each child lookup looks like (DsLottieEmptyContainer) ViewBindings.findChildViewById(view, i). The same pattern covers DSNavigationBarBasic and RecyclerView. The method is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It only duplicates the type that is already on the left-hand side. I plan to drop the casts and keep everything else as it is: the order lottieEmptyView, navigationBarCasino, recyclerViewCategories, the updating of i before each lookup so the error names the first missing view, and the null checks. The root cast that happens after all children are found is a different case. It is not a findChildViewById result, so I leave it alone.

Sibling bindings repeat the pattern. These include CasinoBonusesBinding, ConditionsScreenBinding, ShimmerConditionsBinding, AggregatorProviderErrorBinding and probably others, so they get the same edit. One edge case stays the same. If a view has the wrong type, the code still fails at runtime with a ClassCastException, because the generic cast is inserted at the assignment. A test should check two things: a complete layout binds correctly, and a missing child still produces the exception with the first missing id's name.